Many host tests build a one-entry NeoProperty reply to a server command by hand, in three lines each time, and two test classes keep their own private copy of that builder. The wanted outcome is one shared way to do it, so each test's server answers read in a single line.

In TablePlotViewTest, each answer for "AddDataSetByValue" and "AddPpdfDataSetByDimension" follows the same steps. It makes a new NeoProperty, puts the CombustionExternalDataSet created under the plot's data set manager into it (named from the "tabularName" argument), and returns it. The same pattern recurs in other tests. SurfaceChemistryJobsTest and PaSrReactorTest each define a private static response helper that does exactly this, and those copies differ only in the value's parameter type and name. The clean fix is a protected static response(String key, Object value) on HostTestCase, the base class these tests share. Taking Object rather than ClientServerObject lets one helper cover both private versions, so those copies can go.

Here the lambda then becomes a single expression calling response. It still creates the data set on each call, so behaviour is unchanged. The NeoProperty import is no longer used in this file and should be dropped, and the same cleanup applies to the other tests. IsatTableJobsTest extends ComplexChemistryTestCase, which probably derives from HostTestCase, but that needs a look. No new test is needed, because the existing tests already check the answers.